When a Bluetooth RFCOMM connection attempt in ConnectHandler fails with an IOException, the socket that was created is abandoned without being closed. It should be released on failure so that failed attempts leave no open socket behind and later retries can connect cleanly.

Right now handleMessage, on what == 1, looks up the remote device by address and creates an RFCOMM socket with createRfcommSocketToServiceRecord. It cancels discovery if the adapter is discovering, then carries on and reports success by sending message 2 with a map. The socket is a local variable declared inside the try block. If any IOException is thrown along the way, the catch only sends message 3. At that point the socket is out of scope and never closed. The failed socket probably keeps holding the channel, so the next attempt can run into trouble.

To fix this, I'll declare the socket as null before the try and assign it inside. The catch can then close it when it is non-null. The null check covers the case where createRfcommSocketToServiceRecord itself throws. close can throw its own IOException, and I'll swallow that one so message 3 still goes out. I won't use a finally block, because on success the socket has to stay open. It is probably handed on in the map with message 2, though I still need to confirm what the map carries. A test should force an IOException after the socket is created, then check that close is called and that message 3 is still sent.